The anchor task panel misbehaves in several ways. If `bind` is called again with the same list the view already holds, the view empties the caller's list, so the tasks vanish. When the guard ratio is above 1, the footer shows the top title text instead of the actual multiplier. After the panel animates, the click mask can keep swallowing taps. Tapping "接受任务" marks the task as taken locally before the server answers, so a failed request still looks taken, and a null response crashes. Each of these should behave correctly.

`bind` clears `anchorTasks` twice and then takes the caller's list by reference. That is harmless on the first bind. But on a rebind with the same `ArrayList`, `clear()` empties the very list the caller passed in, and the panel ends up with nothing. I only want to clear when the incoming list is a different object. Comparing by reference matches the existing comment that the caller's list is kept by reference. I'm leaving the duplicated clear in both places with the same guard rather than reorganising `bind`, to keep the change narrow.

The footer bug is a plain string mistake. When `times>1`, the footer concatenates the top-title sentence where `times` belongs, so the user never sees the ratio. The footer should read "超凡守护和天尊守护获得" + times + "倍奖励". A ratio of 1 or below still produces an empty footer.

In the animation callback that re-attaches the view as the mask's click listener, `setOnClickListener` also makes the view clickable. The comment says the listener is attached again when the slide-in starts. So here I reset it with `setClickable(false)` right after setting the listener. That way the mask doesn't intercept taps until the slide-in makes it active again. I should confirm the slide-in path really re-enables clickability; re-calling `setOnClickListener` there probably does.

For "接受任务", the code writes IF_GET_ANCHOR_TASK = "1" to the ANCHOR_TASK_DATE preferences as soon as the request goes out. A rejected or failed take therefore still counts as taken. I'll move that write into the `TATR_SUCCESS` branch of `handleResult`, using `AnchorTaskView.this.context` as the surrounding code does there. `handleResult` also dereferences `result.value` without a check, so a null result needs its own branch that shows the connect-failed retry toast first. The panel is still hidden immediately, so the user's experience of tapping is unchanged. The already-taken and no-room-task codes keep their existing handling.

Tests should pin down several things. Rebinding with the same list keeps its contents, and binding a different list drops the old one. With times of 2 the footer contains "2倍奖励", and with times of 1 it is empty. After the animation the mask reports not clickable. A null result shows the retry toast without crashing. The preference becomes "1" only on success and stays untouched on failure codes.